The study-session data types have misleading names. A study_sessions row is called CardSnapshot, and its neighbours use sync- or card-flavoured names such as SyncStatus, DeckDto and QuestionKind. Readers expect one thing and find another. Rename them to match what they hold, with no change in behaviour.

In ExperienceKvDao, the sessions query reads id, setId, configJson, sessionStatus, resumeStateJson, createdAt, updatedAt and memoryFoldedAt for each row. It wraps each row in a CardSnapshot and adds it to the list. That object is a study_sessions row, not a snapshot of a card. CardDao's snapshotForCard and cards return it, and FsrsSyncRepository.recomputeCardStats takes it.

I'm renaming the data class to StudySessionRow and updating every construction site. Here that is the single add into arrayList. The argument order and the values stay the same, and the empty-list-not-null result stays as it is. The rename has to land everywhere at once, or the build breaks. That covers CardDao's signatures, FsrsSyncRepository, the class docs, and the related renames: SyncStatus to SessionStatus, DeckDto to SessionDeal, DeckSnapshot to SessionSnapshot, CardEntryDto to HistoryEntry, and QuestionKind to CardFace. The serialized JSON field names probably don't depend on class names, but I should check that. The existing tests should then pass unchanged, since rows must still map the same columns into the same fields.